On the movie detail page, the action row's buttons (watched, save, and, when downloads are enabled, download) should all work and show the right icon and label for their state. The download button is currently not covered at all. Tapping it should queue the movie for offline viewing, and its icon and description should move off the plain "download" state so users can see something happened. The watched, save and download buttons should share one consistent implementation, and a test should prove all three work.

Today `ActionRow` builds the watched and favorite buttons inline, choosing the icon and tint from `isWatched` and `isFavorite`. The download button, shown only when `downloadsEnabled` is true, calls a private `DownloadIcon`. That function maps `DownloadStatus` to an icon and a content description: completed, the three active states sharing one icon, failed as a retry, and anything else as the plain download icon. There is also a separate `DownloadStateIcon` class with the same mapping, written as a `Function2` in an unusual style. It refers to names that don't match the rest of the code, such as an `AppColors` under `app.ui.common` when the colors live in `app.ui.theme`, plus `DownloadStateMap`, `ActiveTintColors`, `Modifier.Companion_2` and a thrown `j0`.

I want one implementation for each icon, so `ActionRow` will pass `WatchedIcon`, `FavoriteIcon` and `DownloadStateIcon` as the `IconButton` content, and the inline versions and `DownloadIcon` go away. That means fixing `DownloadStateIcon` first. The "no state matched" path should throw `NoWhenBranchMatchedException`. The switch map comes from the series package. The completed tint should use `getTealAccent` like the other buttons, and the in-progress tint should come from the theme `AppColors`. The download label is read through a small helper that wraps `stringResource` in its own replace group, and that helper has to exist. The tint still follows the enum directly, so failed, unsupported and null statuses all stay white.

The screen test should pin the whole row, so I'll rename it and turn on `downloadsEnabled`. After the existing save and watched checks, clicking "Descargar película" should leave an entry with `contentId` "2001" in `OfflineDownloadManager.allItems`. The node with that description should then no longer exist, which shows the icon left its default state.